The back button binding in the category screen's view binder looks up its view by a hard-coded numeric resource id. A comment says it must equal R.id.btn_back. If resource ids get renumbered, the lookup can silently target the wrong view or fail. The binding should follow the real back-button id automatically.

In this binder, the back-button lookup passes the literal 2131296432 to finder.findRequiredView. The other bindings in the class, such as recyclerTabLayout and mViewPager, use R.id constants. The comment admits the literal has to match R.id.btn_back, because onViewClicked switches on that constant to finish. Nothing keeps the two in sync. A resource change that moves btn_back would make findRequiredView fail or bind some other view, and the switch in onViewClicked would no longer match. I want to reference R.id.btn_back directly, the same way the neighboring fields do. That way the compiler keeps the lookup and the switch agreeing.

I also need to reword the comment so it no longer describes a literal that must be kept equal by hand. The DebouncingOnClickListener wiring stays as it is. The "method 'onViewClicked'" description passed to findRequiredView stays as it is too. A test should check two things. First, that clicking the view with id btn_back reaches onViewClicked. Second, that this click finishes the activity.